The Android code that switches views on and off passes bare numbers to setVisibility, such as 0 and 8, and bare numbers to Toast durations. The main screen's message handler is the worst case: every branch that shows or hides the progress bar, the reconnect text and the device list does so with magic numbers. Readers must remember what 8 means, and a typo like 4 would quietly make a view invisible but still take up layout space. I want these calls to state their intent by name across the app, with no change to what the user sees.

MainMessageHandler is a Handler that switches on the message's what value and updates the activity's progressBar, reconnectTextView and deviceListView. Message 1's failure path, and messages 3, 5, 6, 7, 8 and 9, plus the verified branch, all call setVisibility. Each call passes 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. It just isn't legible. Message 8 is a good example. When BleHelper.scanning is set, it shows the progress bar and hides both the reconnect text and the device list, and that only comes across if you know the numbers by heart.

The need is readability and safety, not a bug fix. Bare ints also invite a mistake. View.INVISIBLE is 4, and it keeps the view's space in the layout, so a mistyped constant would produce a subtly wrong screen that still compiles. Using the named framework constants makes each branch read as what it does. The compiler inlines them to the same values, so the runtime behaviour is identical.

I considered wrapping these in helpers, such as a method that shows the list and hides the spinner, because several cases repeat the same trio of calls. But the combinations differ slightly from case to case. Case 3 doesn't touch reconnectTextView, case 7 only hides the progress bar, and case 6 orders things differently. Folding them together is a separate refactor that would make this one harder to review. A straight substitution keeps each branch's existing set of views and order exactly as it is. I only need to import android.view.View.

The same pattern exists elsewhere. SettingHandler toggles five group layouts on messages 11 and 121. BreakdownDetailsActivity, ContactUsActivity and ChangeBackgroundActivity show their title with 0. VehicleOwnerCallback hides the owner views with 8. Bare Toast durations of 1 and 0 should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since those map to the same values. Each file needs the View import if it doesn't already have one. ChangeBackgroundActivity already implements View.OnClickListener, so it probably has it. I should also search the rest of the project for setVisibility and makeText calls with literal arguments, so the cleanup is consistent rather than partial. Existing comments that explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later.

Edge cases are minimal because the values are identical. I need to make sure I map every 0 to VISIBLE and every 8 to GONE, and never to INVISIBLE by accident. I also need to leave untouched anything else in these branches, such as deviceList.clear(), the adapter creation, BleHelper.pairing and isScanRunning, and the preference write in case 6. The garbled log string in case 9 stays as it is.

For verification, a test should pin down the resulting visibility states rather than the source text. It could send messages 5, 7 and 8 to the handler with a test activity. It should assert that the progress bar is GONE and the list is VISIBLE after 5. After 8 with scanning true, the progress bar should be VISIBLE and both other views GONE. After 8 with scanning false, all three visibilities should stay unchanged and isScanRunning should become false. Run before and after the change, that test should pass identically.